Calling play() on the player while a video is already playing hangs the calling thread. It waits for a completion or error that never comes, so switching or restarting a video is impossible without first stopping it by hand. Calling play() again should end the current playback and start the requested line. It must return promptly rather than blocking forever.

Today waitPlaySync only checks whether playerStatus is not PLAYER_IDLE. If so, it waits on SYNC_Playing until onCompletion or onError calls notify. Nothing ends the running playback, so a second play() during playback parks until the video ends by itself. For a long video, or one that is looping, that is effectively never. There is also a race. Both callbacks notify first and set playerStatus to idle only after leaving the lock, so a woken waiter can see a stale status. A spurious wakeup would also slip past, because there is no loop.

My plan has three parts. When the player is not idle, waitPlaySync calls stop() itself. It then waits in a while loop on playerStatus != PLAYER_IDLE, and breaks out on interrupt. In both callbacks I move the idle assignment inside the synchronized block, before notify, so the waiter's condition is reliable. The existing comment says the flag reset afterwards undoes an earlier stop(), and that now also covers this internal stop(). So the next completion still counts as a natural end, and a stop made only to restart does not suppress later line switching or replay.

Separately, the two "no usable line" branches should return instead of falling through. I want a test that plays one line and then calls play() again on a background thread with the player detached. It checks that the thread finishes within a timeout, so a hang fails rather than stalls. It also checks that the video path is the same address and the player is playing again.